The UDP design-sending service never releases the socket it opens on SERVERPORT. After one run, or after an error partway through, the port probably stays bound, so the next intent cannot bind it. Whatever happens during handling, the socket should always be released.

In onHandleIntent, ServidorUDPEnvioDisenyo creates a DatagramSocket on SERVERPORT inside the try block. It then blocks on receive and does its work. I can't find a close on any path. The catch blocks for the specific exception and the generic Exception only print the stack trace. The local socket falls out of scope still bound, and it stays open until the garbage collector finalizes it, if ever. Because the port is fixed, the next intent handled by this IntentService probably fails in the DatagramSocket constructor.

I'm moving the declaration above the try, initialised to null, and closing it in a finally block. That covers the normal path and every exception path with one close. If the constructor itself throws, socket stays null, so I guard the close with a null check. Try-with-resources would also work, but a finally block keeps the existing catch structure untouched. A test should handle two intents one after the other and check that the second one binds SERVERPORT without error, including when the first one hits an exception.